The welcome screen still references the old package locations for the base fragment and the account API, and it declares its disposable container with an unclear type name whose teardown call is a bare single-letter method. Several other screens are moving to the standard RxJava types and the shared package layout, so this screen must follow or it stops compiling. The remote config address is also hardcoded in the activity. It should come from the app's shared configuration so it can change without editing this screen.

Today WelcomActivity keeps a compositeDisposable typed as h.a.x.a_2, creates it in onCreate only after the brought-to-front check, and calls c() on it in onDestroy behind a null check. It imports BaseFragment and AccountApi from core.common packages. Those types are moving: BaseFragment now lives in app.core.ui.base and extends RxFragment with a view-model type parameter, and AccountApi is in app.common.lib.http.api.repository. RetrievePwdFragment and CheckSecurityActivity are getting the same treatment, so I keep the imports in line with theirs.

For the container I use io.reactivex.disposables.CompositeDisposable, and in onDestroy I call clear(), as the other screens do. What c() did on the old type is unclear from its name, so I follow the other screens. The null check stays, because the early-finish path leaves the field null, and I keep the existing comment about that. currentFragment can remain a raw BaseFragment for now, since the welcome screen does not care which view model a fragment carries. Later it may be worth tightening that type.

loadConfig passes a literal config URL to ApiService.getConfig. I replace it with ApiPrefs.getConfigUrl() so the address lives with the other API settings rather than in a screen. I still need to confirm that it returns the same value the literal did. The error handler still only logs, and nothing is stored on failure.

A test should cover three things. First, onDestroy after the early-finish path must not throw. Second, loadConfig must request the configured URL. Third, a failing config call must leave earlier stored values untouched.